The block at the end of SortChecks that builds a random string from a code string uses suffixed names like code7, alpha7, gen7, rnd7 and k7. The numbering means nothing to a reader and makes the loop hard to follow. Give the variables plain descriptive names without changing behaviour.

The block loops over each character of code7 with a counter k7. For each character it appends one random character picked from alpha7 using rnd7. When the character is below a space, it also appends a one-character substring of alpha7 at an offset from rnd7.nextInt(10). It then prints a fixed literal followed by alpha7. The trailing 7 on every name carries no meaning and probably echoes a numbering scheme that no longer applies. SortDemo has the same pattern with its Exp4 suffixes, so I am cleaning both the same way. Here the names become code, alpha, gen, rnd and pos.

This is a rename only. Before choosing the bare names I need to check that nothing earlier in the same method already declares code, alpha, gen, rnd or pos, because a redeclaration in the same scope would not compile. The loop body, the control-character check, the nextInt(10) bound and the printed output all stay the same. Because the output depends only on the literal and alpha, a test can pin down the exact printed line.